The local variable names in `TaskDispatcher` are misleading, which makes the class hard to read and review. In `c(...)`, the request URL is called `bindIntent`, the `HttpURLConnection` is `binder`, and the transport backend is `setPages`. Elsewhere, a wrapped dispatcher is called `flag`, a rescheduler is `number`, and a time cutoff is `value`. Readers have to work out what each value really is before they can reason about the HTTP, database or timing logic.

I want every local and its related comments renamed to say what the value holds. Behaviour must not change at all.

Each branch of `TaskDispatcher` casts `target` (and sometimes an argument) to a concrete type and then works on it. Almost none of those locals are named for what they hold. The worst case is `c(request)`, the CCT transport request method. There, `request!!.q` is the URL being opened, yet it is named `bindIntent`. The result of `openConnection()` is an `HttpURLConnection` named `binder`. The object supplying the read timeout `g` and the encoder source `a` is named `setPages`. The same problem runs through the rest of the class. In `t(value)`, the dispatcher whose `target` receives `d(handledFlag)` is called `flag`. In kind 1 of `get()`, the timestamp threshold is `value`, and the per-transport count and transport name are `readInt` and `string`. In the fallback branch, the object whose `b` is the event store and whose `c` reschedules each transport context is `number`.

These names look like leftovers copied from unrelated code paths, such as a bind intent, a binder and a pages setter. They actively mislead. Anyone reading the gzip and redirect handling in `c` has to keep translating "binder" into "connection". The comments repeat the bad names too, for example "the read timeout comes from setPages.g". So the prose documentation carries the same confusion.

I'm keeping the fix to local variable renames plus matching edits to the comments that mention them. I won't touch the types (`s2.b_2`, `P0.s_2`, `n_2` and so on), their fields or any method signatures. Those are referenced from other files, and this should stay a change to one file with zero effect on behaviour. The new names describe observed use and nothing more. `connection`, `url` and `backend` fit `c`. `streamInfo` fits `b`, where `e` is multiplied in as a rate and `j - 1` is the upper clamp bound. `format` and `decoder` fit `a`. `extractor` and `cues` fit kind 19 of `accept`. `builder` and `drops` fit kind 0 of `get()`. `cutoff`, `count` and `transportName` fit kind 1, and `wrapped` and `rescheduler` fit the rest.

A few edge cases need checking. In `c`, the new local `url` must not shadow the `URL(...)` constructor used for the redirect `Location`. Kotlin is case-sensitive, so it doesn't. The inner stream chosen by Content-Encoding becomes `body`. It must not collide with the `inputStream` lambda parameter or with `stream` in the nested `use`, and it doesn't. In kind 0, `builder` and `drops` are passed to `B2.f_2` in the same argument order as before. In kind 1, `cutoff.toString()` still feeds `selectionArgs` for the count query. The delete further down in that branch probably uses the same variable, so I need to confirm that every later reference to `value` there is renamed as well, or it won't compile. In `accept`, the comment about "the event" becomes "the cues are", so the grammar still reads correctly.

No other file should need to change, because every renamed identifier is local to its method. I'll still compile and search the file for any leftover uses of `binder`, `setPages`, `bindIntent`, `metricsWorker`, `schedule`, `items`, `flag`, `manager`, `worker` and `number` inside these methods.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged:
- The clamp in `b`: 2_000_000 µs at a rate of 48_000 gives 96_000, bounded by 0 and `j - 1`.
- Kind 19 always adds the sample, and forwards it only when `j` is the unset sentinel or `cues.b >= j`.
- `c` sets the same headers and timeouts, returns 400 or 500 on body-write failure, returns a `Location` URL for 301, 302 and 307, and gunzips only when Content-Encoding is exactly "gzip".
- `t` reports false for null input.